The reveal steps of the spinning crate animation do not agree on what they call the shared animation state or the crate plugin's bookkeeping. Each step uses its own names for the same stands, the won-items list, the player, the per-player spin counter, the stored crate locations and the set of players mid-animation. The steps therefore do not line up with one another or with the animation and plugin classes, and the animation can't be trusted to build or behave consistently. Every step should use one consistent vocabulary, with reward behaviour left exactly as it is.

This runnable reveals the eighth slot of the spinning animation, at index 7. It takes the holder stand and the item stand at that index and reads the item in hand. If the item has no lore, it goes straight into the collected list. If it has lore, the runnable resolves an amount, rewrites the display name, adds the item, dispatches configured commands (either with no permission set or when the player holds it) and sends two sets of configured messages. After that it cleans up. It runs an effect at the stand's location, clears and removes both stands and decrements the player's remaining spins. It removes the spent location from the stored list, and if nothing equal was stored it drops the first entry within 0.01 of it. It then takes the player out of the busy set and, when the repeat flag is set, clears and removes the extra reward stands.

The problem is naming, not logic. This class reaches the animation through `this$0`, and its fields there are `hiddenStands`, `stands`, `collected`, `repeat` and `rewardStands`. Its sibling steps reach the same object under other names: `stands`/`armorStands` with `items`, `holderStands`/`itemStands` with `rewards`, `wonItems`. On the plugin side this class calls `playEffect` and `clearStand` and uses `spinsLeft`, `rewardLocations` and `busyPlayers`. A sibling calls `cleanup` but already uses `unregisterStand`. These cannot all point at one real set of members, so the animation probably fails to build or is at least unreadable.

I'm picking one vocabulary and moving every step onto it. The outer reference becomes `animation`. The stands become `holderStands` and `itemStands`, and the won list becomes `rewardItems`. The repeat flag becomes `removeExtraStands`, and its array becomes `extraStands`. On the plugin side the names are `clearLocation`, `unregisterStand`, `remainingRewards`, `crateLocations` and `activePlayers`. I'm deliberately not rewriting the steps into one shared method parameterised by index, even though ten near-identical runnables invite it. That is a larger behavioural refactor. Renaming alone keeps the risk low and the behaviour reviewable step by step.

I must keep the semantics intact in this file. The holder stand was `hiddenStands[7]` and becomes `holderStands[7]`. The item stand was `stands[7]` and becomes `itemStands[7]`; it has to stay the one whose hand item is read and whose location gets the effect. Swapping those two would silently break every reveal. The lore branches must still add the item exactly once on each path. The location removal must keep both its equality path and its fallback with the exact `< 0.01D` threshold. The counter decrement must stay at one.

Other things have to change with this. The animation class itself must declare the new field names. The plugin class must expose `clearLocation`, `unregisterStand`, `remainingRewards`, `crateLocations` and `activePlayers`, and any old aliases it still has need a look so nothing keeps two names for one thing. All the other step runnables must move over at the same time, including the ones I haven't opened yet. Any listener or command that reads the spin counter, location list or active-player set probably needs the same rename.

A test should drive one reveal step against a fake player and plugin state. It should check that the item lands in `rewardItems` exactly once, with and without lore. Both stands should end up unregistered and removed, and `remainingRewards` for the player should drop by one. Exactly one matching location should leave `crateLocations`, including the near-match case where only the distance fallback applies. The player should no longer be in `activePlayers`, and the extra stands should be removed only when `removeExtraStands` is set.